The subscription-related navigation routes still rely on our in-house ListController, NavRoute and AnimatedScope types. The rest of the app is moving to Jetpack Navigation and Compose's AnimatedContentScope. The purchase result comes back from the paywall, but the route here reads it from the route's arguments with an unchecked cast. The route should run on the standard navigation stack and receive the result the way Navigation intends.

Today PlanSelectionRoute holds a ListController and takes an AnimatedScope and a NavRoute. It reads "BuySubscriptionResult" from route.arguments with a nullable cast. A missing value gives null, but a value of another type throws ClassCastException. In Jetpack Navigation, a result sent back by a popped screen does not arrive in arguments. The paywall probably writes it into the previous entry's savedStateHandle before popping, which is how the sibling routes now describe it. So I switch to NavController, NavBackStackEntry and AnimatedContentScope. I read the value with savedStateHandle.get<BuySubscriptionResult> under the same key, and the key must still match the writer's. A missing value stays null. I drop the ClassCastException note from the comment, because the typed get is unchecked and I should not promise any behaviour on a type mismatch.

IdentificationInHistoryScreen.Content now takes its parameters as args and item instead of navArgs and subscriptionResult. I still need to confirm that signature and check that every caller building this route passes a NavController. A test should write a BuySubscriptionResult into the entry's savedStateHandle and check that the screen receives it. It should also check that a missing value reaches the screen as null.